Several cart and order view models subscribe to Rx streams with no error handler and never dispose of their subscriptions. When a repository call fails, the error goes unhandled and can crash the app. Work can also outlive the screen that started it. Failures should be logged or surfaced, and subscriptions should end when the view model is cleared.

In NonVendorItemViewModel, both paths pass only a success lambda to subscribe. Editing an existing item calls repository.editItem, and adding a new one calls repository.addToCart. With no onError consumer, RxJava sends any failure to the global error handler, which by default crashes the app. The class also collects everything into a CompositeDisposable but never clears it, so a pending call can still write itemAdded or itemEdited after the screen is gone. I'll switch each subscribe to the two-lambda form and log the error with Timber.e. I'll also override onCleared to call disposables.clear().

Logging instead of raising a user-facing error seems right here. This view model has no error LiveData, and the other view models with no error channel also just log. I use clear rather than dispose because clear is the more common choice. The same pattern has to go into the sibling view models, with their existing error LiveData used where they have one.

A test should make editItem or addToCart fail and check that nothing crashes and neither event fires. A second test should check that a pending call is disposed once onCleared runs.